When a user steps back through the device configuration steps, stale work from the page they left can still act on the new page. A pending image-handler message may fire, and a slow GIF download for the earlier page can finish late and replace the current step's image. Going back should show only the current step's content.

In the back-navigation branch, the presenter decrements pagePosition and shows the previous view, step text and position. It never cancels messages that imageHandler has already queued, so a message with what = 1 scheduled for the page being left can still run. Probably that is the 5 s button timer the comment mentions, but I should check what handles message 1. Separately, downloadImageFile starts a GifDownloadUtils download whose callback calls view.showImage(nativeUrl) whenever it gets a non-empty path. If downloads for two pages overlap, whichever finishes last wins, even when it belongs to a page the user has left.

I cancel with imageHandler.removeMessages(1) when moving back. For downloads, I tag each request with an incrementing counter and ignore any callback whose token is no longer the latest. This is simpler than trying to cancel inside GifDownloadUtils, whose internals I would rather not depend on. The empty-path early return stays as it is. A test should start a slow download, trigger a second one, and assert that only the second path reaches showImage. It should also assert that pending message 1 is removed on going back.